The view model factories in the DI package are typed with unclear short names, `a0` and `l.c.c.i.a`, instead of readable coroutine and Koin types. This makes the wiring for `InformationWebViewViewModel` hard to read and to type-check. It should declare the real dispatcher and parameter types, like the other factories.

Right now `InformationWebViewViewModelFactory` is typed as a function from `Scope` and the unclear `a` to `InformationWebViewViewModel`. It fills `applicationScope` with `scope.get<a0>()` and fetches `GetConfigUseCase` by type. Koin resolves `get` by the requested class. So the type I ask for must match exactly how the dispatcher is registered, and with an unclear name nobody can check that by reading. `DefaultDispatcherFactory` already takes `DefinitionParameters` and returns the dispatcher, so this factory should ask for those same types.

I'm only changing names and types here, not the order of construction. The `GetConfigUseCase` lookup stays as it is, and `params` stays unused. I'm not adding a qualifier, because the sibling factories resolve the dispatcher unqualified too. The other view model factories in `app.di` need the same change so the package stays consistent. A test should start a Koin module with the dispatcher bound as `CoroutineDispatcher` and check that resolving `InformationWebViewViewModel` succeeds.